The fragments that look up views with findViewById, both the toolbar views on the host activity and the views in inflated dialogs, still wrap every call in an explicit cast to LinearLayout, TextView, Button or ImageView. The lookup method returns the type the assignment expects, so these casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. The wanted result is the same lookups without the casts, across all affected fragments, with no change in behaviour.

In initView, PersonInformationFragment finds ll_back and tv_toolbar_title on the host activity's toolbar, and my_person_address on the host activity, through getActivity().findViewById. In showAvatar it finds the three LinearLayouts in the inflated dialog_photo view. Each call carries a cast to the field's declared type. The SDK we compile against probably declares findViewById as a generic method that infers its return type from the target. That makes each cast redundant, and the IDE flags every one. The same pattern appears in SearchDeeperCommodity2Fragment, the violation, bill, message, call-center and bundle fragments, and others, so I want to clean them all at once rather than file by file.

Dropping the cast changes nothing at runtime. The compiler still inserts the checked cast when it assigns to a LinearLayout or TextView field, so a wrong id fails the same way it does today. I only touch calls whose result goes straight into a typed field or a typed local, such as iv_dialog_imageView. Where a findViewById result is passed directly into a method or chained, inference can fall back to View, and the cast is still needed. I leave those alone. The casts of getActivity() to CenterActivity or CourseActivity are a different kind of cast and are not redundant, so they stay too.

No new test is needed beyond a clean build and a check that the redundant-cast warnings are gone. A quick manual pass should still confirm that each screen sets its toolbar title and that the back button responds. It should also confirm that the photo dialog's take-photo, choose-photo and cancel buttons still receive clicks.